The settings store still builds its per-priority maps by sizing them through the project's own map-capacity helper, which means keeping a local copy of logic the Kotlin standard library already has. We want the store to use the standard library's capacity calculation, keep sizing exactly as it is now, and let the local duplicate be retired.

In two places, the constructor and the reset path that restores the quiet-hours defaults, ProwlSettingsStore sizes a map for PRIORITIES. Each time it passes CollectionsKt.collectionSizeOrDefault(list, 10) into MapHelpers.mapCapacity and then clamps the result so it is never below 16. MapHelpers looks like a hand-written copy of what the Kotlin runtime offers. The class already calls CollectionsKt directly, so the cleanest fix is to call kotlin.collections.MapsKt.mapCapacity the same way and import MapsKt.

Both call sites have to switch together so the two maps are sized the same way. I keep the floor of 16 and the 10 fallback exactly as they are. Any difference between MapHelpers.mapCapacity and MapsKt.mapCapacity for small inputs would be hidden by the clamp to 16. Still, I want to confirm the two agree for larger sizes before MapHelpers is deleted. I also need to check that no other class still imports it. A test should build the store, reset it, and check that every priority gets an entry.